Printing a work material record fails: the print action assumes the record lookup returns an array and takes its first element, but it does not return one, so the print view never gets its data. Also, adding a record opens a transaction before the form has been converted.

In toPrint I cast the result of getViewByKey to Object[] and return element zero. The lookup probably returns the view object directly and not an array. In that case the cast throws a ClassCastException and printing breaks. The simplest fix is to return whatever getViewByKey gives back. That matches how the caller presumably uses the single view object elsewhere. It is better than wrapping or unwrapping based on type checks, which would only hide the mismatch. I should still check that getViewByKey never returns an array on some path.

In postAdd, the DAO is created and beginTransaction is called before form2po runs. If the conversion throws, a transaction is left open and never ended. I'll do the form-to-PO conversion first, then create the DAO, begin the transaction, save and end it. A test should confirm that toPrint returns the same object getViewByKey does. It should also confirm that a failing form2po never starts a transaction.